Two comments in the grandpa digging scenario use awkward wording. One says the MoveAction runs "later in startScene", and the rain handler's comment opens with "Setting this makes…". They should read plainly and match nearby comments, so readers aren't thrown by the phrasing. Behaviour stays unchanged.

In the spot-20 branch, the comment explains that actionPos is 99% of the vector from spot 3 to spot 20 and that targetPos is the remaining 1%. It then says that the MoveAction "later in startScene" applies actionPos as its offset. The word "later" adds nothing, because the sentence already places the MoveAction in startScene. In handleRain, the comment above rained = true begins "Setting this makes…". That is clumsy, since the assignment sits directly below it. I'll shorten it to "This makes…". Everything else in both comments stays as it is: the exit branch in chooseNextAction(), stopping a running DigsAction, and the worked example with spot 3 at (0,0).

These are comment-only edits, so no code path, value or condition changes, and nothing needs a test. I'm not rewriting the comments further, because their substance is still accurate. I also don't want to change any claim about what startScene or chooseNextAction do without checking those functions again.